The settings screen's "send deletion code" click calls a public suspend function on the settings view model, while other settings actions run through the shared settings action runner. I want the delete-code request handled by that runner, with unchanged user-visible behaviour: the code is e-mailed, success moves to the confirm step, and failures show an error and clear loading.

Today the click handler copies `SettingsUiState` to set a flag and then launches `viewModelForDelete.requestDeleteCode(sessionSnapshot, email, continuation)` in the view model scope. The comment explains that the state copy comes first so the flag is already visible when the job runs, and I keep that order. `requestDeleteCode` is leaving `SettingsViewModel`: it checks the stored session before and after `api.requestAccountDeletionOtp`, treats 202 or a successful response as moving to `DeleteStep.CONFIRM`, rethrows cancellation, and, while a session is still valid, reports to Sentry with `ErrorReportAction("settings_delete_code", 13)` and sets an error message. That body probably moves into `SettingsActionsLambda` as a mode 1, using the `mark`, `preferences` and renamed-field `copy` helpers. So the launch block has to build `SettingsActionsLambda(1, viewModelForDelete, email, sessionSnapshot)` and invoke it with the scope and the continuation, cast to `Continuation`. It also needs the two new imports.

The argument order matters. The other constructors pass mode, receiver, firstArg, secondArg, so email and session have to land where mode 1 expects them. I still need to check that against the mode 1 branch. A test should pin the full path: a click with a valid email ends in the confirm step, a non-success code shows "Request failed (…)" with loading cleared, and a session change mid-request leaves the state alone.